ImageDecoderLoader still ties itself to Glide's ResourceDecoder, Options and Resource types, while the surrounding decode and transform code is moving to the project's own decoder, options and holder abstractions. It needs to fit that common contract so the decode pipeline stays consistent and compiles together.

Right now ImageDecoderLoader implements Glide's ResourceDecoder. Its handles method takes a Glide Options, and decode returns a Glide Resource. It picks ByteBuffer or InputStream input based on kind, with case 0 meaning a ByteBuffer. Related code is dropping those imports. The v68 interface, ImageDecoderWrapper and ProtoWriterAdapter now take DecodeOptions, and RefCountedHolder, DrawableBitmapTransformation and ProtoWriterAdapter pass ReferenceHolder instead of Resource. If this loader keeps the Glide signatures, it won't match what callers hand it or expect back.

So I'll drop the three Glide imports and have the class implement ImageSourceDecoder. handles will take DecodeOptions, and decode will take DecodeOptions and return ReferenceHolder. The switch on kind and the decoding bodies stay as they are. I'll keep the loader separate from ImageDecoderWrapper, because each is probably wired in on its own. Still to check: whatever the case bodies return must actually be a ReferenceHolder, and any registration site that treats this class as a Glide ResourceDecoder needs updating. A test should feed a ByteBuffer (kind 0) and an InputStream (another kind), then confirm handles and decode still behave as before through the new interface.